In the navigation drawer's share handler, the local holding the share message is named `defaultText`. That name is misleading, because after formatting it holds the actual text sent to the share dialog, not a default. Rename it so the share code reads plainly, with no change to behaviour.

In the `R.id.nav_share` branch, `defaultText` starts as `getString(R.string.share_text)`. It is then reassigned with `String.format` against `shareUrl`, and finally passed to `FileActions.showShareDialog`. Calling it a "default" suggests something else might override it, but nothing does. It is simply the share text that goes out. The nearby names are already `baseShareUrl`, `shareUrl` and `promoChance`, so `shareText` fits that pattern and matches the resource name.

This is a pure rename inside one case block, and all four uses change together. The format call, the back-stack transaction and the dialog call keep their order and arguments. I keep the variable non-final because it is still reassigned after formatting. Folding the format into the declaration would also have worked, but the comment about the format specifier sits right before the reassignment, so I leave that structure as it is. No test is needed beyond confirming that the share dialog still receives the formatted text with the URL.